When I pick a wallpaper in the gallery, the app remembers the category and image number but not which thumbnail slot on the page I tapped. Reopening the selection then can land on the wrong slot. It should come back to the slot I actually picked.

In the click handler, the code opens the "SETTINGS" preferences and computes imageNumber as imagesPerPage * pageIndex + p. It removes and applies the old "GIFCategory" and "ImageNumber" keys, then writes the new category name and number. Nothing records p itself. W() reopens a slot from settings, probably one kept under "SaveFavorites", so it still needs a look to confirm that is the key it reads. Since nothing writes the tapped slot, W() probably falls back to a stale or default slot.

I could recover the slot from imageNumber, but that needs the same imagesPerPage. Tab counts differ between portrait and landscape, so the page size probably differs too. Storing p directly in the same editor batch is simpler and more robust. putInt overwrites any old value, so this key does not need the remove-then-apply step. A test should tap a thumbnail at a known slot and check that settings hold that slot next to the category and number.